Picking a QR-code picture from the gallery can crash the scan screen when the media query returns no cursor or an empty result, and the cursor is never closed, so it leaks. Also, opening the manual serial-number input does not refresh what depends on the field's current text after the selected BOM is cleared. Both should behave reliably.

In the picture-result branch I build a CursorLoader for pictureUri and call loadInBackground synchronously, then immediately call getColumnIndexOrThrow on the result. If the provider returns null that is a NullPointerException. I also ignore the boolean from moveToFirst, so an empty result makes getString throw. The cursor is never closed. I return early on null, decode only when moveToFirst succeeds, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws. The lastToastTime reset stays after the block and is skipped on a null cursor, which seems acceptable because nothing was decoded. A test should feed a null cursor and an empty cursor and check for no crash, no decodeQRCode call and a closed cursor.

In the input_add_layout branch I clear selectedBom before showing input_sn_layout. Anything driven by changes to inputSnEdit, probably a TextWatcher that enables or validates based on the text and the selection, does not run again. Setting the field to its own current text fires those listeners without losing what the user typed. I still need to check which watcher is attached and confirm that calling it again has no side effects.